Test helpers are scattered. The owner-chronicle swap and owned-companion placement live in the progression package's private Prog helper, while other tests do the same work by hand. Every test suite should share one set of helpers, so each swaps the player's chronicle and places companions the same way.

Right now ProgressionTest calls Prog.freshChronicle and Prog.restoreChronicle. These put a new OwnerChronicle on the player and later set the saved one back. RunesAndBackpackTest does the same through Prog. WorldRulesTest instead copies the chronicle with World.copy and compares new entries with World.newEntries. SkillRuntimeTest uses Prog.ownedAt for placement. Prog is package-private, so tests outside its package cannot reach these helpers and end up writing their own.

I am moving the chronicle swap and the two-coordinate ownedCompanion into the public TestGame, and I am cutting Prog down to kills and advancements. With a fresh chronicle, WorldRulesTest can assert ownerAttackers directly and no longer needs a diff. In this file only the two call sites change. The try/finally must still restore the saved chronicle even when an assertion fails. The XP assertions, for example 0 after the player's kill and 10 after the last companion kill, should hold exactly as before.